The fragment readiness check and the server status setter carry an unexplained "2" suffix, as isReady2 and setStatus2. That makes callers wonder whether some other, original variant exists and which one to use. Give them plain names and update every caller so behaviour is unchanged.

In PushNotifier, queued notifications run only when a current fragment exists, that fragment is not ready, no snackbar is showing, and the queue is non-empty. The check reads BaseFragment.isReady2(), which just returns isReadyFlag. Nothing else in the name suggests a second readiness notion, so the suffix only adds confusion. ServerApi.setStatus2 has the same problem. I'll rename these to isReady and setStatus rather than adding new methods and deprecating the old ones. A parallel pair is exactly the confusion I'm trying to remove.

The callers to update are PushNotifier, FragmentNavigator's overlay deferral, BackStackNavigator, and SessionManager's status save. The comment in PushNotifier also mentions isReady2 and needs to follow. I still need to check that no subclass already declares an isReady() or a setStatus(String) that the rename would collide with or accidentally override. No logic changes, so existing tests only need to keep compiling and passing. The notifier gating and overlay deferral should still respond to isReadyFlag the same way.